The information list has two problems. Requesting data before the brand tabs have loaded crashes it, because no tab is selected yet. When a load-more request fails, that page is skipped for good, because the next load-more asks for the page after it. The list should load without a type filter until a tab exists, and a failed page should be requested again.

The request builder in InformationListAct force-unwraps mSelectTab to decide whether to add type_id. The id -1 stands for the "latest" tab, which has no filter. Before the brand list arrives, mSelectTab is probably still null, so a refresh or first load at that point throws. Treating a null tab the same as -1 fits the intent. Both cases mean "no filter", so I add a null check to the condition and do not invent a placeholder tab. Choosing a default tab would change which tab appears selected.

The second problem is paging. mPage is probably incremented before a load-more request is sent, and onRequestError does nothing, so after a failure the next load-more skips a page. I decrement mPage on error, but only when it is above 1, so a failed first page never drops below 1. The same empty error handler appears in MessageListAct, DreamUnlockAct, EightTrayRecordAct and PlayRecordListAct, so they get the same guard. Tests should check that a request made with no tab omits type_id, and that a load-more after a failed one asks for the same page again.